The photo grid's row holder in PhotosActivity is called ViewHolder2, yet it is the only holder class there. The "2" suggests a first version that does not exist, which misleads readers. It should carry a plain name, and every place that uses it should follow.

The holder class inside PhotosActivity holds an ImageView and a CheckBox. getView in ImagesAdapter creates it, stores it as the view's tag, and casts it back when a row is recycled. This listener keeps a reference to it as checkBoxHolder, and PhotoItemClickListener does the same. Nothing in the name describes a second variant, so I rename it to ViewHolder. I am not merging it with anything or moving it out of the activity, because the scope here is only clarity and behaviour should stay the same. The inflated layout is photos_item2, and I leave that name as it is.

Because the class is package-visible and referenced by name, every use has to change together: the field and constructor parameter here, the same pair in PhotoItemClickListener, and the declaration, cast and constructor call in getView. Other files probably refer to it as well and still need a search. There is nothing new for a test to cover. The build compiling and checkbox toggling on a recycled row working as before is enough.